In VendingCubicle, the element-change handler and explode() each copy the view field into a local named "buttons" before touching imageView, confirmButton and closeButton. The alias adds nothing, and its name is misleading because it holds the whole view binder, not just buttons. Clean this up so the code reads directly without changing behaviour.

Right now both methods assign `view` to a local `ViewBinder buttons` and then go through that local. The change handler fades `imageView` out, plays "change" on `confirmButton`, and in the callback fades `imageView` back in. explode() plays "explode" on `confirmButton` with a removal callback and on `closeButton` without one. The alias is only an indirection, and the name "buttons" suggests it holds buttons when it holds the whole binder, including the image group. I'll drop the local and refer to `view` directly everywhere, including inside the anonymous Runnable. The same kind of tidy-up is going into other files alongside this one.

The one thing to check is that reading `view` inside the callback later still gives the same object. If `view` could be reassigned before the "change" animation finishes, the callback would now fade a different image group. I expect it isn't reassigned, but I still need to confirm that before calling this purely cosmetic. Otherwise behaviour is identical: casts, alpha values, durations, animation names, the input-disable/re-enable flow and the early return when there are fewer than two elements all stay as they are. No new tests are needed. Existing tests of cycling elements and explode should pass unchanged.